When a story is published, the caller is told it succeeded as soon as the server creates the node. This happens before the recording has been uploaded. If the recording upload then fails, the caller never finds out, and the app treats a story with no audio as published. The publish callback should report success only once the recording is actually up, and report an error when the recording upload fails.

In post2Server, once the reply carries a nid, the code saves the publish to the DB_USE_WRITE_STORY_TABLE table with dbManager.update. It then calls publishBack.okBack(1) right away. Only after that does it build the upload map from mUserOwnStory.getRecording() and start the upload. The upload's success callback shows the publish_ok toast and links the local "local:" + id row to the server nid and rid. The failure callback only logs the error. So the outcome the caller sees has nothing to do with whether the audio arrived, and a failed upload is silent.

The fix is to move okBack(1) into the recording upload's success callback, next to the toast, and to call publishBack.error(0) in onReqFailed. Error code 0 is already what the method reports when the reply has no nid, so the caller's existing error path should handle it without changes. I keep the null checks on publishBack. I considered delaying the local db update until after the upload as well, but that changes more than the callback contract needs, so it stays where it is. The method's doc comment has to be updated to describe the new order.

One edge case needs a look: the picture upload. It still runs after success is reported, and its result still never reaches the callback. I also need to check whether any caller depends on okBack arriving synchronously. A test should pin down three things: okBack(1) fires only after the recording upload succeeds, error(0) fires when that upload fails, and no okBack comes before either.